The login screen's toast messages pass a bare `0` as the duration argument to `Toast.makeText`. These include the QQ user-info error, the generic message toast and the two "授权失败" toasts. That literal hides what the duration is, and lint probably flags it because the parameter expects one of the named Toast duration values. The toasts should keep their current short display. The code should say so readably and match the API's intended usage.

In `BaseLoginActivity`, four places call `Toast.makeText(..., 0).show()`. One is the runnable that dismisses `loadingDialog` after a failure to fetch QQ user info. One shows an arbitrary `message`. Two are in the QQ authorization listener: in `onError`, and in the catch block where a missing key ends the flow without sending a login request. The literal `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is right. But the meaning is invisible, and the duration parameter is probably annotated as taking only the named constants, which makes a raw int a lint complaint.

I swap each `0` for `Toast.LENGTH_SHORT`. I choose that over `LENGTH_LONG` because the goal is a readable call with identical behaviour, not a change in how long users see the message. I leave the surrounding logic alone: dialog dismissal, `printStackTrace`, and the message strings. Other files apparently need the same cleanup, so I should look for any remaining bare duration literals elsewhere in the project. There is no behaviour to test beyond the toasts still appearing briefly. A lint run with no magic-constant warnings on these calls is the useful check.